In the bundle font registration, the loop variable is called `systemFont`, but it holds font files read from the downloaded bundle's fonts directory, not system fonts. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behavior.

`registerBundleFonts` lists the files in the bundle's `fonts` folder under `filesDir`. For each file with the `ttf` extension, it registers a typeface with `ReactFontManager`, using the name without extension and `Typeface.NORMAL`. The iteration variable is `systemFont`. That is wrong: these are bundle files, not system fonts, and a reader could think system typefaces are being overridden. I'll rename it to `fontFile`, which says what the value is, and apply it at every use inside the lambda. I'm keeping the file filter, the null check on `name` and the registration call exactly as they are, so this is purely a rename.

The unzip helpers have the same kind of problem, so I'm fixing them in the same pass. `c` becomes `bytesRead`. `currentFile`/`currentDirectory` become `entryPath`/`entryFile`, since `currentDirectory` also names plain files. `unzippedDir` becomes `archiveDirectory`. No new tests are needed. Existing behavior, especially the directory-escape check on entries, should stay untouched.